The cart screen has leftover noise that makes it harder to read. A throwaway HTML string is built and never used in the promo-code dialog. The total loop uses a meaningless variable name, and the total price goes through a pointless parse round trip. I want this tidied up without changing what the cart shows or charges.

This is a readability pass on the cart activity, with the same kind of renames and small cleanups going on across other screens. In `OTPNo`, the code builds a "SignUp" string and passes it to `Html.fromHtml`, then throws the result away. I drop both lines; the dialog setup that follows does not depend on them. In the `checkCart.equals("yes")` branch, the loop variable `zz` says nothing, so I rename it `item`. The loop body stays the same.

The `totalprice` assignment converts `tPrice` to a string, parses it back to an int, then converts it to a string again. `tPrice` is probably already an int, since it is added to `shippCharge` and passed to the formatter. So `String.valueOf(tPrice)` gives the same text with less work. I want to confirm its declared type before relying on that.

This change is not meant to alter output. A check should confirm that `subtotal`, `totalprc` and `totalprice` hold the same values for a given cart as before. How `total` is built up inside the loop still needs its own look, separately from this cleanup.